The dynamic-feed refresh broadcasts and result codes still use raw magic numbers: 4354 for add, 4355 for change and 4353 for delete. These are scattered across the draft box and the detail screen. Readers cannot tell what each value means, and a typo would silently break feed refresh. The senders should use the feed's own named option values so that the intent is clear and stays consistent.

In the draft box, a successful draft send removes the tapped draft from the list and deletes it from draftStore. It then calls sendRefreshBroadcast, which puts the literal 4354 under the "option" extra on action_dynamic_fresh. The detail screen sets resultOption to 4355 when comments, likes or payments change, and to 4353 when refreshDynamic is set. The delete check runs last, so it wins over any change. The receiving side is presumably DynamicFragmentV2. Since the fragment owns the meaning of these options, I'll reference its DYNAMIC_OPTION_ADD, DYNAMIC_OPTION_CHANGE and DYNAMIC_OPTION_DELETE constants instead of defining parallel ones in each activity. I'll import the fragment in both activities, and I still need to confirm those constants hold exactly 4354, 4355 and 4353.

I'll also rewrite the comments that quote the numbers so they describe an add, a change or a delete. Behaviour should not change. A test should check that sendRefreshBroadcast still sends option 4354 under action_dynamic_fresh. It should also check that onBackPressed reports the delete value whenever refreshDynamic is true, even after a like or payment change.